The chat thread screen has several error-path bugs. Deleting a message after an expired session has been refreshed only removes it from the screen and never deletes it on the server. A delete that fails for any other reason shows the user nothing. A resend that succeeds after a session refresh is handled like a brand-new message, so the failed entry is not cleared. If an attachment upload returns no id, the message stays pending forever. After a successful load the fetch retry count is never reset, and the first page can leave a loading state active. These errors should be reported to the user, and state should stay consistent.

In the delete flow, the error handler refreshes the token when the session has expired. Its onSuccess then calls mChatView.deleteMessage(chatItem), which only removes the item from the view. The server request that failed is never sent again, so the message comes back on the next load. The branch for any other error is empty, so the user gets no feedback. I'll have onSuccess call the presenter's own deleteMessage(chatItem). That repeats the server delete, and I expect that path already removes the view item when it succeeds. I'll add an else that calls showErrorMessage(throwable). I still need to check whether deleteMessage has a retry counter, so that a server that keeps rejecting the token cannot cause an endless refresh loop.

The send retry after a token refresh calls sendChat with isResendMessage hard-coded to false. The existing comment says that for a resend, a successful retry then goes through updateChatItemsList instead of removeChatMessageFailed. That leaves the failed copy in the list next to the new one. Passing isResendMessage through unchanged fixes it. It keeps the length check that sendChat reruns, and it avoids a separate resend entry point.

In the attachment upload onSuccess, a null response or an empty attachmentId simply ends the chain. The loading spinner keeps running and the local message never changes state. In that case I'll call mChatView.stopLoading() and mChatView.updateChatMessageStatus(dbMessageId, new ArrayList<>()). I'm assuming an empty id list is how the view marks a local message as failed, which is what the comment will say. That is worth confirming in the view before relying on it. An alternative is to throw into the error path, but a failed upload is not a token problem, so marking the message failed directly is clearer.

Both fetch onSuccess handlers, the paging one and the initial load, leave fetchChatMessagesAttempt where it was. Retries used up in earlier failures then count against later refresh cycles. I'll reset it to 0 at the top of each. The initial load also calls only hideLoadingIndicator when it has data, while the empty branch calls stopLoading. I'll call stopLoading in the data branch too, so both branches end loading the same way.

Tests should check these behaviours. An expired-token delete that refreshes successfully must issue a second server delete. A non-token delete error must show an error. A resend retried after a refresh must keep isResendMessage true. An empty attachment id must stop loading and update the message status with an empty list. A successful fetch must reset the attempt counter and stop loading.